Many comments in GameCanvas describe the code with the wrong concepts, and that misleads anyone reading it. Checks against currentArea are described as the "current player's board value" or "another player's cell". Code guarded by skippingScene is called "game over". messageType values are called "menu modes". The dark-room blackout is called a "banner". Letterboxed stages 180 to 182 are said to "count as bonus". The comments should use the same terms as the identifiers they sit next to, so the code can be read and changed safely. Program behaviour must stay exactly as it is.

The comments around the door, unit, targeting and cursor checks all refer to currentArea. A non-automatic door opens only when the board value under it equals currentArea. A unit acts only when its cell equals currentArea or hasFixedSlot holds for it. A target is dropped when its cell differs from currentArea. The tile lookup returns 127 when the position is out of bounds or outside that area. The comments, though, talk about "the current player" or "another player's cell", or call currentArea a "marker". That suggests several players, but these checks only compare the board against one area value. I'll describe each as the player's area and name currentArea in brackets, so a reader can match the comment to the condition.

The skippingScene flag has the same problem. showMessage, renderScene and the main loop each describe it as "game over". What the code actually does is this: showMessage lets only a type-2 message through and clears the flag. renderScene either skips the frame, where only the shake timer advances, or clears the flag and draws. The loop forces elapsedMillis to 9999 until the flag clears. That is a scene being fast-forwarded, not a game-over state. So I'll call it skippingScene or a scene skip. Renaming the field would be a wider change that might reach beyond this file, and the task is only about the words in the comments.

Several smaller mismatches sit in the same parts of the file. The text-box code tests messageType, not a menu, so "menu modes 1 and 3" becomes message types, and the margin note says messageType 1. The door text note says "other modes", but the branch is about level 0's bases, so it should say levels. The comment on the inDarkRoom and !lightsOn block calls it a "banner"; it should say a dark room with the lights off. The stage 180 to 182 check in what is probably the letterbox predicate says "count as bonus", which doesn't match the black bars it controls. updateShake's note says "panel", but the shake moves the scene. The weapon-selection loop runs colorIndex from 0 to below 6, so "up to six" should be "all six". There it also helps to say what a match does, which is selecting the weapon kind through selectActiveWeapon. I should check that method name against the loop body before I commit to it. The draw-order note says "selected unit", but the condition is unit == playerState.unit and unit == cameraUnit, so I'll say that directly.

I'm keeping the facts each comment already gives: the stage numbers, screen 137 and stage 182, actions 1, 12 and 13, the 20-pixel offset, the markers 73, 104 and 103, and the worked example of 44 with line height 9 giving 36 - 3 = 33. Only the terms change. The renderScene javadoc also lists "game over on certain stages", so it needs the same rewording as the inline comments for the two to agree.

I see no edge cases in behaviour, because no statement, condition or constant changes. The one thing to watch is reflowing long comment lines so they don't push past the file's width. Some comments get a little longer, such as the dark-room one, which goes to three lines.

No test can check comment text. What matters is that the build gives the same result and that nothing outside comment markers changes, so existing behaviour, such as door opening, unit actions and the message layout, stays exactly as it is now. Other files may still say "game over" for skippingScene, and they need a look later. They are outside this change.